The class DelegatingWrapper does not compile. It imports and implements the nested interface using a dollar-sign binary name, zzbdg$zzag, and javac does not resolve that as a Java source reference. The class needs to compile while implementing the same interface.

DelegatingWrapper extends B2 and implements the nested interface zzag of zzbdg. The import and the implements clause both write it as zzbdg$zzag. That is the JVM binary name, and javac probably looks for a top-level type literally named with a dollar sign, so it fails to resolve. The fix is to import the outer type zzbdg and refer to the member as zzbdg.zzag. Importing the nested type directly would also work. Qualifying it through the outer class keeps the single import readable and makes clear that it is a member type. Other files with the same dollar-sign pattern likely need the same treatment. That still needs a look across the project.

The constructor, the call to super(c2), and the forwarding methods do not change. The documented behaviour of casting B to e0, which throws ClassCastException for any other type, also stays the same. The main check is that the file compiles. A useful test would assert that a DelegatingWrapper instance is an instance of zzbdg.zzag.